Signing in or registering fails in builds where the metrics library is never activated because no API key is configured. Reporting the authentication or registration event throws, and that aborts the whole flow. Metrics reporting should be best-effort, so a failed report never blocks a user from signing in or registering.

Right now `connectAuthMetricsAuthentication` and the registration counterpart build an event map and call `YandexMetrica.reportEvent` directly. When the library hasn't been activated, which happens when there's no API key, that call throws a runtime exception. It then propagates out of the suspend data-source method and probably takes down the sign-in or registration that triggered it. The helper's comment will point to how `StrategicalExceptionInterceptor` treats reporting failures as non-fatal, so I'll follow that stance.

I'll add one private static `report` helper that wraps `reportEvent` and swallows `RuntimeException`, and route both call sites through it. That beats duplicating try/catch at each site or adding a separate "is activated" check, which would need knowledge of the library's internals. The catch is limited to `RuntimeException`, so errors like OOM still surface. The event contents stay the same, and both methods still return `Unit.INSTANCE`. A test should run the flow in an environment without metrics activation, such as Robolectric with the real `App`, and assert that sign-in and registration complete rather than crash.